The Loorbeer sketch test checks the window size by comparing the area, width times height, against 580 * 580. A wrong but same-area size passes, and a failure reports only a bare number. The check should require exactly 580x580 and print the actual dimensions. The colour-distance check has a redundant subtraction of zero that should be cleaned up.

In keysDraw, the size assertion multiplies this.sketch.width by this.sketch.height and compares the product with 580 * 580. That accepts any pair with the same area, such as 290 by 1160. When it fails, the message only shows one large integer, which doesn't say which dimension is off. Comparing the formatted string width + "x" + height against "580x580" pins both values. It also makes the failure message readable. Two separate assertEquals calls would work too, but a single string keeps one assertion per check, matching the rest of the test.

In the pixel-counting loop, the red channel's term is Math.abs((c >> 16 & 255) - 0). The masked value is already between 0 and 255, so the abs and the minus zero do nothing. Dropping them gives the same result, because the masked value is never negative. The test's behaviour stays the same. Both changes stay inside this test file.